The activity method that opens a booking's details screen is named `i0`. The name is unreadable and makes the booking listing hard to follow and maintain. Give it a descriptive name so that callers, such as the my-bookings list, clearly show that they open booking details.

Right now the my-bookings listing fragment calls `((FacilitiesActivity) getActivity()).i0(wrapper, false)` in two places. One is when a booking's status is "Details". The other is in `onInviteAccepted`. The name `i0` says nothing about what happens. Given the arguments and the context, it opens the details view for a `FacilityBookingWrapper`. I am renaming it to `openBookingDetails`, keeping the same signature, and keeping the `false` flag exactly as it is. Behavior should not change.

The method is declared in `FacilitiesActivity`, so the rename has to happen there too. Other fragments or activities probably call `i0` as well, so I need to search the project and update every caller, or it won't compile. This is a pure rename, so a successful build is the main check. Beyond that, a quick manual check that tapping Details and accepting an invite still open the details screen is enough.